The change-password screen treats a missing server response as a crash path: the no-response case ends up inside the JSON exception handling instead of being checked directly. A failed request should show the "couldn't get json" message, and `flag` should start in the failed state on every attempt, not just when the activity is created. Parse errors should also leave a trace in the log.

Right now `flag` is set to 1 once, where the field is declared. In the background task I build the URL and call `makeServiceCall`. Then I set `alert_msg` to the default message and hand `jsonStr` to `new JSONObject` inside a try. That try catches both `JSONException` and `NullPointerException`, which means a null response is handled by catching an NPE. It is also odd that `flag` only gets reset in the catch. The success path does set it, so a stale value can't leak through. But the real starting value is set far from where it is used.

My plan is to set `flag = 1` at the start of each call, next to the default `alert_msg`. I check `jsonStr != null` before parsing and narrow the catch to `JSONException` only, with a stack trace printed. The field no longer needs an initializer. The end state mostly stays the same: a null response, bad JSON, or a missing success key gives flag 1, but a success of 1 with a missing message key now leaves flag at 0. A test should pin down all four: a null response, malformed JSON, a success value other than 1 keeping the default message, and a valid success. If a key is missing, `alert_msg` may already hold the earlier value.